FilterDispatch and its sibling dispatch classes are still tied to the old single-argument function interface and the old channel type. The rest of the code now expects the replacement types, so these classes no longer fit where callers use them and must be brought in line.

FilterDispatch implements UnaryFunction and picks a branch by kind. In case 3 it reads arg as an Integer page index, casts target to channels.Channel, and calls Channel.send with a new IntCapture. The types it should now work with are the interface K3.c_2 and the channel type M1.E_2, whose send operation is the static E_2.k. Their names are unclear, but they are what callers now hand in and expect back. I am switching the implemented interface and the case 3 cast and call to these types, not wrapping or adapting the old ones, so that only one set of types stays in use. ServiceFactory moves from NullaryFunction to K3.a_2 in the same way, and other dispatch classes probably need the same treatment.

The Javadoc notes that a mismatched kind and target only fails with ClassCastException when invoke runs. That means anything building a kind 3 FilterDispatch has to pass an E_2 target now. An old Channel would still compile and would only fail at invoke, so those construction sites still need a check. A test should pin down that kind 3, given an E_2 target and an Integer arg, delivers an IntCapture carrying that page index and returns result.